The call tests check too little. For an outgoing call they only confirm that an in-call notification exists, not that it shows the callee and the "active call" text. Volume key handling is broken: because of how its condition is grouped, any key press, BACK included, is probably swallowed as a volume adjustment on current Android versions, so the call screen never sees it. Nothing checks which ring sound the core is given when the device ringtone is turned off. These behaviours should be fixed where wrong and covered by tests so they stay put.

In `GappUtils.onKeyVolumeAdjust` the condition reads as volume-up-or-down AND `Hacks.needSoftvolume()`, OR an SDK check against ICE_CREAM_SANDWICH_MR1. Java's precedence binds the `&&` first. On any device at or above that level the branch is taken whatever the key is, and the method then probably reports the event as consumed. The fix is to put parentheses around the two alternatives so the key-code test always applies. In the outgoing-call test I want one assertion that VOLUME_UP returns true and one that BACK returns false, made during an active call. The same test should also check the in-call notification's content title against BOB and its content text against the `incall_notif_active` string, not just check that the notification is non-null.

For the ringtone, the incoming-call test turns the device ringtone off through `GappPreferences`, rings again, and expects the core's `setRing` to have been called exactly once, with `Zing.mRingSoundFile`. The production path that sets the ring still needs a look to confirm it does this. To see calls on the core, I can wrap `GappManager`'s private `mLc` in a dynamic proxy. This works because `LinphoneCore` is an interface. The proxy reports each method and its arguments, then delegates to the real core, unwrapping `InvocationTargetException` so the real exceptions still surface.

Because this helper is useful elsewhere, for example to check which thread reads the core in the chat tests, I'll put it in the shared `AppTest` base rather than in `CallsTest`. A test that records calls from several threads needs a concurrent collection to hold them.